In IncidentRemapVersionCheck, the method that builds the exposure query and incident join assigns its result pair to a local variable only to return it on the next line. This is a small readability cleanup the static-analysis rules flag. The behavior and the returned value should stay exactly as they are.

Right now the method that builds the exposure query and the incident join adds the "Retired" equals 0 comparison, then builds a Pair of IBeforeUpgradeSelectBuilder and IBeforeUpgradeQueryableTable from exposureQuery and incidentJoin. It stores that pair in a local named pair and returns it on the very next line. The variable carries no meaning of its own. It is the kind of immediately-returned local that analysis tools warn about, and it adds noise to an already long method. I'll return the new Pair directly.

I'm keeping the explicit generic type arguments rather than switching to the diamond operator. I'm not sure of the language level the project builds against, and keeping them keeps the change minimal. Nothing else in the method changes: the subtype NotEquals join condition and the Retired filter stay as they are. Existing tests for the remap check should still pass unchanged, since the returned pair holds the same two objects in the same order.